The popup classes that extend BasePopupWindow, including the room menu popup, override hooks and call helpers through single-letter names such as j(), l(), a(), and c(). From those names nobody can tell which is the show animation, which is the dismiss animation, which builds the content view, or which returns the context. I want these popups written against the popup library's descriptive API so the code is readable. The show/dismiss animations and the share behavior must stay exactly as they are.

In SingleMenuDialog, j() and l() each return a translate animation built by createTranslateAnimation. j() uses 0,0,0,1, which moves the view down by its own height. l() uses 1,0 on the last two arguments, which is the reverse. a() inflates right_set_popwindow through a(int) and looks up the report, minimize and exit views. The share click handlers pass c() as the context to WeChatManager.shareMedia, QQManager.shareMediaQQ and WeiboManager.shareMedia. The two WeChat calls differ only in their boolean. I am renaming the overrides to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. I am also replacing a(int) with createPopupById and c() with getContext(). All arguments and bodies stay unchanged, so layouts and animation values do not move. The comment on the dismiss animation still refers to "j()", and it will probably need updating so it reads as the reverse of the show animation.

This only works if the BasePopupWindow in use actually declares these descriptive names. I will not keep shim methods with the old names. Overriding a name the base class never calls would quietly drop the animations or the content view, so the override annotations need to compile against the real base class. SingleSetDialog and FloatWindowPop need the same renames. FloatWindowPop also uses getPopupWindow(), setBackgroundColor(0) and dismiss() in place of f(), d(0) and b(). Any other BasePopupWindow subclasses still need a look. To test, I would show and dismiss each popup and check that its layout inflates with the expected slide animations. I would also check that each share button reaches the same manager with the same flag as before.